The float rectangle type in the internal drawing package is called Rectangle2. That name does not say that it holds float coordinates, and next to the integer Rectangle it is easy to mix the two up. It should carry the conventional RectangleF name, matching PointF and SizeF. All rendering code that builds or receives these rectangles needs to use the new name consistently: the EMF+ decoder, the canvases and the renderers. Rendering behaviour must stay exactly as it is.

Right now the EMF+ decoder builds its EmfRenderContext from a Rectangle2 made from the frame's x, y, width and height, cast to float. When it draws an embedded image, it passes two Rectangle2 instances, a destination and a source, to canvas.drawImage with unit 2. The same type appears throughout the drawing API. Graphics2DCanvas uses it for drawPie, drawImage and drawStringAt. CanvasGraphics uses it for setClip, getClipBounds, addLink, drawArc, drawEllipse and drawImage. BaseGraphicsRenderer uses it as well. The problem is only the name: the class sits beside PointF, SizeF and the integer Rectangle, and "2" tells a reader nothing.

I am renaming the type to RectangleF and updating every use, rather than adding an alias subclass or keeping Rectangle2 as a deprecated wrapper. A wrapper would leave two names for one concept. The overridden interface methods, such as getClipBounds and drawImage(Image, RectangleF, RectangleF, int), must also match exactly. So the interfaces, ImageCanvas, ChartGraphics and Canvas, change in the same step as their implementations. The static fromRectangle2D and the instance toRectangle2D helpers keep their names, because they refer to java.awt.geom.Rectangle2D and not to the old class name. Constructor argument order (x, y, width, height) stays as it is, so every call site changes only by name. In this file that means the import, the render-context construction and the two drawImage rectangles.

Other classes I have not checked yet probably also use Rectangle2, such as HyperlinkElement, Region and the document's getClipBounds. They need a search so the build compiles. The tests only need to confirm nothing moved: decoding a sample EMF+ stream should produce the same canvas size and pixels as before, including the clipped drawImage path.